The scanner loading screen no longer lines up with the track-loaded callback it implements, which probably delivers an untyped list. The screen should still accept each scan result and copy only the actual tracks into the shared play list.

Right now `onTracksLoaded` in `ScannerLoadingActivity` takes an `ArrayList<TrackModel>`. It removes itself from `sharedState.value.listeners`, clears `playMode.listeners`, adds the whole list, then posts `visible2` and sets `shortcutLoadSuccess`. The listener contract it overrides probably hands over an `ArrayList<*>`. In Kotlin a narrower parameter type does not count as an override, so the override has to take `ArrayList<*>`. I still need to check that declaration to confirm this.

Once the parameter is a star-projected list, `tracks.addAll(list)` no longer type-checks. I could cast the whole list, but an unchecked cast would let a stray element fail later, far from here. `filterIsInstance<TrackModel>()` keeps only real tracks, in their original order, and silently drops anything else. Clearing the list before adding stays as it is, and so does posting `visible2`, even if the filter leaves nothing. A test should pass in a mixed list and check that only the `TrackModel` entries end up in `playMode.listeners`, in order, replacing whatever was there before.